The two-step work-time picker is hard to read. Its start and stop callbacks use lambda parameters named timePicker2, timePicker1, hourOfDay1 and minuteOfHour1. The flag checking that the stop time comes after the start time is called onset, which says nothing about what it means. The code also carries a redundant listener cast and spells out a fully qualified date-format class twice. I want these names to say plainly which picker and which value they belong to, with the clutter gone. Behaviour must stay exactly as it is. The lunch picker has the same naming problem.

Right now onClick opens a first TimePickerDialog for the start time. Its callback stores hourOfDay and minuteOfHour in timeToScheduleWork[0] and [1], then builds a second dialog for the stop time. That callback stores its values in [2] and [3] and computes onset. If the hours are equal, onset is true only when the stop minute is strictly greater than the start minute. Otherwise it is true only when the stop hour is strictly greater. A true value leads to the save path. A false value shows the incorrect_time toast. The logic is fine, but the numbered suffixes make it easy to mix up which lambda is which, because the "2" belongs to the start picker and the "1" to the stop picker. The name onset also hides the fact that the check enforces stop-after-start.

I plan to rename the outer picker parameter to startPicker and the inner parameters to stopPicker, stopHourOfDay and stopMinuteOfHour. I'll rename onset to stopAfterStart. The explicit cast to TimePickerDialog.OnTimeSetListener on the outer lambda adds nothing, since the constructor's parameter type already gives the lambda its target type, so I'm dropping it. I'll also replace android.text.format.DateFormat.is24HourFormat with the short DateFormat form. That needs an import of android.text.format.DateFormat, and I still need to check that nothing in the file imports java.text.DateFormat, which would clash. The comparison itself and the save and toast paths stay untouched.

The lunch picker has the same start-then-stop structure and the same confusing inner parameter names, so I'm applying the same renames there for consistency. Its save behaviour differs and stays as it is. Since this is a pure rename, a test should pin down unchanged behaviour of the work picker: a stop time equal to the start is rejected with the toast, a stop one minute later is accepted, and a stop in an earlier hour is rejected. Cancelling the first picker must still save nothing.